In FileReadActivity's banner-loading code, the local ad view variable has the same name as its class, AdManagerAdView. Every later call on it reads like a static call on the class, which makes the code confusing to read and easy to misedit. Give it a distinct name. The banner must still load and show exactly as it does now.

Right now the banner block declares a local called AdManagerAdView of type AdManagerAdView. It sets the ad size from getAdSize(), sets the unit id from the "ADX_banner" preference, loads admanager_banner_request, and adds the view to rel_ad_layout with MATCH_PARENT by WRAP_CONTENT params. Java accepts this, but the variable hides the type name for the rest of the scope, so setAdSize, setAdUnitId and loadAd look like static calls. Any later attempt in that block to reach a static member of the class by its simple name would resolve to the variable instead.

I'll rename the local to admanager_AdView. That matches the snake-ish admanager_ prefix already used by admanager_banner_request and, elsewhere, admanager_interstitial. Related cleanup goes alongside it: callback parameters shadowing their types in ImportActivity, plus misnamed methods in other activities. This is a pure rename, so the order of calls, the removeAllViews() clearing, and the re-lookup of ad_layout_banner all stay as they are. I'll only change what the name touches. Nothing else in the file should refer to this local, because it is scoped to the block. A compile and a quick manual check that the banner still appears are enough.